The hidden door phone screen is hard to read and maintain. Its local variables have meaningless names such as obj, valueOf2, textView2 and findViewById, and callback parameters are just i, strArr and iArr. Permission checks compare against a bare 0, and the dial button is cast to ImageView even though it only needs a click listener. I'd like the class cleaned up so that each name says what it holds and the permission checks read clearly. Behaviour must stay exactly the same: dialing, the passcode save flow, digit entry and deletion, and permission handling.

Today the screen works, but reading it takes effort. In dialClickListener the text from passcodeView is held in a String called obj, and the same name appears again in the save button listener and in deleteCallNum, each time holding that same passcodeView text. clickNum uses valueOf for the pressed digit and valueOf2 for the current entry. In onResume the tip label is textView, the label showing the stored passcode is textView2, the save button is a View named findViewById, and the second catch uses e2. onRequestPermissionsResult has its parameters named i, strArr and iArr. None of these names help when I come back to this later.

My plan is to rename only, without restructuring. In the dial listener and deleteCallNum, the entry becomes number because it is what gets put into the tel: URI. In clickNum the tag becomes digit and the entry becomes number. In the save listener the entry becomes newPasscode, because that listener persists it under pref.hidden.door.passcode. In onResume the labels become tipView and storedPasscodeView, the string becomes tipText, and the button becomes saveButton. The second catch can use e again, since the first catch's variable is out of scope by then. The permission callback gets the usual requestCode, permissions and grantResults. The comment in the dial listener that mentions obj needs updating so it no longer names a variable that is gone.

Both permission checks compare checkSelfPermission against a bare 0: one uses != 0 and the other == 0. I will use PackageManager.PERMISSION_GRANTED in both places and add the PackageManager import. The constant equals 0, so the result of each check does not change, and the intent becomes obvious. I am keeping the literal 100 request code and the string-form permission and action names. Turning those into constants would be a separate change, and the existing comment already ties the 100 in onRequestPermissionsResult to the one in dialClickListener.

The dial button at R.id.r4 is cast to ImageView only so setOnClickListener can be called on it, and that method is defined on View. Removing the cast drops the ImageView import. It also stops the code from breaking if the layout later uses a different widget type for that button. The two-step intent2 construction in the dial path becomes a single startActivity call with the intent built inline. This is the same intent with the same action and URI, and finish() still follows it.

There are a few things I must not disturb. The fallback for a null or blank passcode appears in both the dial listener and the tip display, and the comments say it has to match another activity, so I leave those conditions as they are. The four-character rule in clickNum and in the save listener keeps its exact comparisons (< 4 and != 4). The deleteCallNum guard, length >= number.length() && length != 0, stays as it is apart from the rename, including its behaviour on empty input. onRequestPermissionsResult still reads the number from passcodeView rather than from the listener's local. I am changing only names, so that remains true.

Because the change should not alter behaviour, tests should confirm that nothing moved. With permission granted, a dial should start the CALL intent with the typed number and finish. With permission missing, it should request code 100 and place the call only if the grant arrives. In tip or change mode, entry should stop at four digits, and save should reject anything other than four characters. Delete should remove one trailing character and leave an empty field empty.